When OK is pressed in the login edit dialog and the server refuses the login change, the error is shown but the Access tab's user changes from the same apply are still committed. A refused apply should show the error and leave nothing committed, so the database does not end up half-changed.

Right now, when the statement that changes the login fails with an SQLException, the handler builds a message, preferring an error-code text and otherwise cutting ex2.getMessage() at "sql:". It then calls JOptionPane.showMessageDialog and carries on. The old comment says so plainly: after the message, processing goes on to the warning check and to the commit. So the user statements issued earlier by the Access tab get committed even though the login change itself was refused. The fix is to stop showing the message here and instead throw a new SQLException that carries the trimmed message, ex2.getSQLState() and errorCode. Then the outer catch both shows the error and rolls back. I prefer this to adding a rollback at this spot, because it keeps a single place that displays errors and undoes work. Before relying on that, I still need to check that the outer catch really does both. The new exception should keep the trimmed text and not the raw message, so the dialog shows the same words as before.

The test edits a login, ties an unowned SYSTEM user to it on the Access tab, and picks a default database that another session drops before OK. It checks that the EC-1104 message is the first to pop up and that SYSUSERS still shows the user with DEFAULT_LOGINID.